A notice whose alarm has been switched off after the periodic scheduler has already set its alarm still produces a notification when that alarm fires. Users who turn an alarm off expect it to stay silent. The receiver should only notify when the alarm slot that fired (a, b or c) is still enabled at the time it fires.

Right now, in TodoReceiver, bolTimeOK is set to true unconditionally before the todo check. The only thing that can suppress a notification is a matching todo marked done (getCheckm "Y"). The Osirase record is loaded fresh when the broadcast arrives, but its alarm flags are never looked at. So a notice whose alarm the user cleared after the scheduler had already registered it still fires. One alternative is to cancel the pending alarm when the notice is saved. Checking at receive time is simpler and also covers alarms registered by any path, so I'll pick the flag by daytype: getAlarma by default, getAlarmb for "2", getAlarmc for "3". bolTimeOK then starts as whether that flag equals "Y", and the done-todo loop can still turn it off.

One side effect: every notice that should notify now needs the flag set. So the test helper that builds a daily notice must call setAlarma("Y"), or the existing tests would start failing. The test should also save a notice with alarma cleared, deliver its DAY "1" broadcast, and assert that the NotificationManager shadow holds no notifications.